The hover attributes now describe their animator sets in hover/unhover terms instead of content/controller terms. The linear layout response still asks for the content animators, so it is out of step with the hover attributes and with the relative layout response. It should run the hover-state animator set when a hover response starts and play that same set backwards when it ends.

Right now, when `response` is true, LinearLayoutResponse checks `rxuiAttrs.getHoverAttrs()` and its `getContentAnimators()` for null and starts each ObjectAnimator. When `response` is false it reverses that same list. If either is null, it falls back to changing the first visible child's `LayoutParams.height`. In the relative layout response, the content view's animators are being mapped to `getHoverAnimators()` and the controller's to `getUnhoverAnimators()`, so the content accessor is probably going away from the hover attributes. I could keep an old-named alias, but that leaves two names for one list and invites drift, so I'd rather switch this caller to `getHoverAnimators()`.

The start and reverse branches have to read the same accessor. Reversing only makes sense on the animators that were started, and the comment in the relative layout response says the same. The null checks stay exactly as they are, so a missing hover attrs object or a missing list still falls through to the height path. I don't touch unhover animators here, because this layout has no controller view. Any other callers of the old accessor still need a look. A test should check that hovering starts the hover animators, that leaving hover reverses those same instances, and that with no animators the first child's height changes instead.